The view callbacks in the MVP contracts are named with a "lift" prefix: liftHouseData, liftPriceData, liftRegionData2, liftMoreFilterData and so on. "Lift" says nothing about what the view does with the data, and it doesn't match the usual naming for presenter-to-view callbacks. Anyone reading a presenter has to guess what mView.liftX(...) means. Rename these callbacks in the house map, home and search-filter contracts so their names say the view displays the data. Every implementing screen, every presenter call and every comment that mentions the old names should follow. Behaviour should not change.

This activity implements HouseMapContract.View and, through the filter callbacks it overrides, probably the search-filter view as well. Its data callbacks are all named with "lift". liftHouseData redraws the map and keeps the previous houseMapBeanList when the result is empty or null. liftUnitTypeData copies the beans along with their select flags. liftPriceData expects exactly two groups. liftMoreFilterData refills moreFilterBeanList, liftRegionData and liftRegionData2 refill areaList1 and areaList2, and liftRegionData3 is empty. The bodies are fine; only the prefix is the problem. It is an unclear verb, and the presenters end up reading as mView.liftPriceData(...), which hides that this is the step where the view shows the result.

I'll use a plain "show" prefix. It is the common convention for view callbacks, and it keeps the rest of each name, so showRegionData2 still pairs with getRegion2. A name like onPriceLoaded would bring in a second pattern and would break the numeric pairing that the SearchFilterContract comment describes. Because this is a pure rename, no method body changes. The null and empty handling, the two-group check and the empty third-region callback all stay exactly as they are.

The rename has to land in several places at once, or the build breaks. HouseMapContract.View, HomeContract.View (liftHouseData and liftData) and SearchFilterContract.View define the names. HouseMapActivity and HomeFragment override them. SearchFilterPresenter calls the six filter callbacks, and the house-map and home presenters call the others. Javadoc and inline comments that mention the old names need updating too: the showMoreFilter comment in this activity, the MoreAdapter comment in HomeFragment and the pairing note in the contract. After that I still need to search the project for any remaining "lift" references, such as other views implementing SearchFilterContract.View, test doubles or reflection-based calls, because the @Override annotations only catch mismatches in classes that actually declare them.

Since behaviour shouldn't move, a test should check that each presenter success path calls the matching show method on a mocked view with the response data. For example, getRegion2 should end in showRegionData2 and the price query in showPriceData. It should also check that nothing is called when mView is null. Existing tests of the activity's and fragment's handling of null, empty and wrong-size lists should pass unchanged once they call the new names.